The launcher screen starts a network request for its navigation items but never cancels it. If the view is torn down, for example on leaving the screen, the result can still arrive and update a dead adapter. Repeated refreshes can also stack up concurrent requests. Pending loads should stop when the view goes away, and a new load should replace any earlier one still in flight.

Right now loadItems() calls NavServer.getInstance().initNav(mainItem.getVersion()), subscribes on a new thread, observes on the main thread, and hands the result to a BaseNetObserver that ends by calling mAdapter.updateData(items). The Subscription that subscribe returns is thrown away. Nothing can cancel the request, so it outlives the fragment's view, and its callback touches the adapter and probably the swipe-refresh state after the view is gone. The fragment implements a SwipeRefreshLayout listener, so each pull can also start another overlapping request, and the older ones still deliver results.

I'll keep the returned Subscription in a field. Before starting a new load I unsubscribe the previous one, so only the latest request delivers. In onDestroyView I unsubscribe and null the field before calling super. I use onDestroyView rather than onDestroy because the callback works on view-bound state, which should stop when the view goes. A CompositeSubscription would also work, but there is only one stream, so a single field is enough. Unsubscribing an already finished subscription does no harm. A test should check that destroying the view before the response arrives means updateData is not called, and that two quick refreshes give only one delivery.